The Room type converters for playlists and events build their Moshi instance with only the OffsetDateTimeConverter. That instance cannot reflectively serialize Kotlin classes that have no generated adapter. Converting these values to and from stored JSON should work reliably for Kotlin data classes.

Right now PlaylistTypeConverter builds its Moshi instance with only OffsetDateTimeConverter registered. The imports point at a generated PlaylistJsonAdapter. Any Kotlin type reached during conversion that lacks a generated adapter probably falls through to Moshi's ClassJsonAdapter. That adapter rejects Kotlin classes and does not handle constructor defaults or nullability. EventTypeConverter has the same setup and the same gap.

My plan is to register KotlinJsonAdapterFactory in both builders, after OffsetDateTimeConverter. Moshi consults adapters in the order they were added, so the date converter and any codegen adapters still take priority. Reflection then covers the remaining Kotlin types. I could write generated adapters for every nested type instead, but that is more churn. The factory also needs the moshi-kotlin dependency, which should be checked in the build file, along with any shrinker keep rules for kotlin-reflect.

A test should round-trip a Playlist list and an Event list through these converters. It should include nullable fields, default values and OffsetDateTime values, and confirm nothing throws.